Several source comments in the channel organizer row content are still in Turkish, while the surrounding explanatory comments in this file are already in English. This includes the class doc and the short labels for the uncategorized header, category row and channel row branches. The same mix shows up in the channel edit and permissions sheet. Please translate these comments into English so the code reads in one language for contributors. User-visible strings such as "KATEGORİSİZ KANALLAR" and "Kategorisiz" must stay exactly as they are.

ChannelAndCategoryItemContent draws one row of the organizer list by position from `items`, and branches on the OrgRowItem kind: UncategorizedHeader, CategoryHeader and ChannelRow. The longer explanatory comments are already in English. The class KDoc and the one-line labels on each branch are in Turkish, as is the comment above `categoryName`. Anyone reading the file in English hits a language switch at exactly the places meant to orient them. This is a comments-only task. Runtime behaviour should not move at all.

The main trap is telling comment text apart from string literals. The label "KATEGORİSİZ KANALLAR" inside the header comment names a UI string, so I keep it quoted verbatim in the English comment. The "Kategorisiz" fallback in the `categoryName` expression is a real literal shown to users. Only its explanatory comment gets translated; the literal itself stays as it is. I'm translating rather than deleting the short labels, because "Category row — draggable." and the note that the uncategorized header has no handle or dragging carry information that the neighbouring comments build on.

The same cleanup applies to ChannelEditAndPermissionsSheetContent: its KDoc and the inline comments about grouping "roleId:permission" overrides, granting VIEW_CHANNEL in private channels, denying by default, and the section markers. Other files with Turkish comments probably exist and are worth a search. There is nothing new for a test to check. The existing build and any UI tests should pass unchanged, and a check that no string literal differs is the relevant safeguard.